The recorder's method that starts audio capture has an unclear name, `startRecording2`, and a parameter named only `s`. Neither says what the method does or what the argument means. It should read as plain start-recording to a given file path, so callers and maintainers can follow it without opening the method.

Right now `Recorder.startRecording2(String s)` stops and releases any earlier `AudioRecord`, builds a new one for the mono 16-bit mic at `SAMPLE_RATE`, and starts it. It then hands `s` to `writeToFile` on the fixed thread pool and sets `recording`. The "2" suffix and the one-letter parameter hide the fact that this is simply the start-recording entry point and that the argument is the output file path. I'll rename the method to `startRecording` and the parameter to `filePath`, and the lambda that calls `writeToFile` uses the new parameter name. The behaviour stays exactly the same.

Before I pick that name, I need to check the class for an existing `startRecording` overload or method with the same signature. A clash would fail to compile, or the call would go to the wrong method. Callers must be updated, including `ComplexChatLetJsObject`, which passes `currentFilePath`. Any other call sites still need a search. There is no new behaviour to test, so it is enough that the code compiles and recording still writes to the given path.